The settings test that changes the avatar through the image editor is unreliable. It taps "complete" as soon as the crop view exists, but the picture may not be loaded yet. The test should wait until the editor actually shows the image, so that it consistently checks a real crop and the "更改成功" toast.

Right now the test builds EditImageActivity and waits only for `findViewById(R.id.crop_view) != null`. After `setup()` that condition is probably met at once, because the view comes from the layout. So the wait does nothing useful. The image is decoded and set on the crop view later. If `tv_complete` is tapped before that, the editor has nothing to crop. The result passed back to the settings screen may then be wrong, and the wait for the toast can fail or hang.

I'll cast the crop view to ImageView and wait until `getDrawable() != null`, which means the picture has actually been set. This needs the ImageView import. I'm assuming the crop view subclasses ImageView and sets its bitmap as a drawable; if it holds the bitmap some other way, the cast or the condition would need a look. Other waits in the test stay as they are. The test should still check that the "更改成功" toast appears after the result is delivered.